Every barcode-scanning screen has its own copy of the "start the camera once camera permission is granted" logic, and the copies have drifted apart. Some skip the null check, some skip the surface check, and some miss SecurityException. The screens should all behave the same, so that a permission grant never crashes a screen or starts the camera on a preview surface that isn't valid.

In DrsCreate, onRequestPermissionsResult starts cameraSource on barcodeReader's holder only when the request code is 1, the first grant result is PERMISSION_GRANTED, cameraSource is non-null and the holder's surface is valid. It catches only IOException. The other scanning activities carry near-identical blocks. CreateBagActivity and ManifestEditActivity check neither null nor surface. DrsCreateAdd ignores grantResults and calls checkSelfPermission instead. Only some of them catch SecurityException. Fixing each copy by hand would let them drift again.

I'll put one static helper in BasicUtils that takes the request code, grant results, the CameraSource and the SurfaceView. It applies the strictest combined condition and catches both IOException and SecurityException. Every activity then delegates to it, including ParcelManifestCreate, which names its source scannerCameraSource. The @SuppressLint("MissingPermission") annotations in the activities can probably go, since they no longer call start themselves. A test should cover a denied grant, an empty results array, a null source and an invalid surface, and check that none of them starts the camera.